In the login flow of LoginActivity, the callbacks for the login request keep a reference to the screen typed as a plain Context. Each place that needs the Activity, namely the login and logout calls on CurrentUsage, has to downcast it by hand. Those repeated casts are noisy, and they hide the fact that the callbacks really depend on an Activity. A later edit could silently break that assumption. I want the captured reference to carry its real type so every use reads cleanly. Alerts, redo dialogs, session handling and every success and failure path must behave exactly as they do now.

Right now the else branch of the login handler stores this in a final local named currentView, declared as Context, before showing the loading dialog and starting the request. The anonymous callback object then uses it in several places. On success it goes to CurrentUsage.getShared().login. In permissionDenied, onUserDisabled and the network and generic error handlers it goes to CurrentUsage.getShared().logout. It is also passed to AlertManager.show_short_alert and RedoDialog.show_redo_dialog, and used to call getResources for the redo messages. Every login and logout call has to write (Activity) currentView, because those methods want an Activity.

The cause is only the declared type. The object is always the LoginActivity itself, so the casts never fail at runtime. Still, the type says Context while every real consumer needs more. The name currentView is also misleading, since the object is an activity, not a view.

One option is to drop the local entirely and write LoginActivity.this inside the callbacks. That works, but it is wordier at each call site and changes the shape of the code more than needed. Instead I will keep a single final local, declared as Activity and named activity, assigned from this. The login and logout calls can then take it directly, and the casts go away. The alert and redo dialog helpers presumably take a Context, so an Activity still fits there unchanged. The activity.getResources() calls behave the same as before, because they resolve on the same object. The plain getResources() calls that already refer to the enclosing activity can stay as they are.

There are few edge cases, because no behavior changes. The order inside each callback must stay the same. On success, login has to run before check_active_session, as the existing comment requires. In the generic error path the redo dialog is shown before logout, while the network path logs out first, and both orders should be kept. I also notice a stray getResources().getString(R.string.error_network) in the network handler whose result is thrown away. I will leave it alone, since cleaning it up is outside this change. Activity is clearly already imported, since the casts use it. Context may become unused in this file, and its import may need removing if nothing else refers to it.

This is a type-level refactor, so the main check is that the project compiles and the flow behaves as before. If there are instrumented tests, I would pin down a few cases. A successful login should store the session and move on through check_active_session. A permission-denied response should show the incorrect-credentials alert and leave no session. Network and generic errors should show the redo dialog and end logged out. A disabled user should see the alert, be logged out, and be routed to the disabled-user screen with the login screen still on the back stack.